The page indicator's two texture fields are named `texture1` and `texture`, which gives no hint which one is the plain page point and which marks the current page. Rename them to say their roles so the drawing code reads clearly, with no change in what appears on screen.

Today `PageSign` loads "pagePoint1" into `texture1` and "pagePoint" into `texture`. In `draw`, it paints `texture1` at every slot, spaced 26 apart, then paints `texture` at the slot for `pageNum`. So `texture1` is the ordinary dot and `texture` is the current-page marker. Nothing in the names says this, and the region names, which follow the same pattern as the field names, do not say it either. I'm renaming them to `pointTexture` and `currentPointTexture` and leaving the region lookups, positions and draw order as they are. The comment about drawing the current marker last still holds.

The fields are private, so probably only this class uses them, though I'll check that nothing reaches them by reflection. Behaviour should be identical, so no new test is needed. A quick visual check that the current page is still highlighted is enough.